The protocol message classes don't compile against the protobuf runtime the app actually ships. They import from com.google.protobuf, but the bundled runtime lives in the e.j.d package. They also refer to the head builder as LZModelsPtlbuf$head.HeadBuilder, but the generated head class names its builder Builder. The message classes need to build and parse again.

Classes like LZLiveBusinessPtlbuf$RequestHandleMyFanMedal extend GeneratedMessageLite and throw InvalidProtocolBufferException. They write through CodedOutputStream and raise UninitializedMessageException, and they import all four from com.google.protobuf. The parsing constructor also declares a local subBuilder as LZModelsPtlbuf$head.HeadBuilder. If the runtime the project builds against sits under e.j.d, and the head message exposes its builder as Builder, neither reference resolves. I'm inferring that from what the sibling request classes need. The cause is the same in every file, so the fix has to be uniform.

I'll point the four imports at e.j.d and change the subBuilder type to Builder. That matches what toBuilder() returns in the sibling classes. I'd rather fix the references in each file than add an alias or wrapper type, because the code already uses these runtime types directly everywhere. The merge logic for a repeated head stays as it is. Many other request classes need the same edit, so every file still importing com.google.protobuf or naming HeadBuilder needs a look. A test should round-trip a request with a head field and check that a head appearing twice is merged, not replaced.